The shared path settings assigned at application startup have names that say nothing true about what they hold. Fields called things like a cache directory, data directory, tag, key prefix, separator, user agent and package name actually hold the "/mibevelWear/" prefix and the paths for last targets, search targets, and the background request, selection, search and start-recording actions. Please rename them so each name says which path it holds. The path values themselves must stay exactly as they are.

At startup the application sets a group of static fields on AppUtils. The first gets the prefix "/mibevelWear/". Each of the others is built from AppUtils.getAssetPrefix() plus a suffix such as "lasttargets" or "background/start/recording". The names do not match the contents. cacheDir holds the last-targets path, tag holds the request-last-targets path, userAgent holds the search-target path, and packageName holds the start-recording path. Anyone reading code that uses these fields would expect a directory, a log tag or a real package name, which invites misuse. I want constant-style names that match each suffix: a prefix constant, then MIBEVEL_-prefixed names for each path. I am only renaming, not turning them into computed getters. Keeping them as assigned fields leaves startup behaviour and timing unchanged.

The prefix has to be assigned before the others, because they read it through getAssetPrefix(). That getter probably returns the renamed prefix field, so it needs to be updated to match, and I still need to check that. Every reader of the old names, probably the Wear messaging and listener code, has to move to the new names. Any reference I miss fails to compile, so the compiler will catch them. The bare getAssetPrefix() call after the assignments does nothing useful, but I am leaving it alone. A test should check that the prefix is still "/mibevelWear/" and that each path string, for example "/mibevelWear/background/search/target", is the same as before.